The enabled-box toggle handler in RapportiGiornoEdita calls single-letter methods on the ViewCompat animator (b, h, p, n). It is unclear what they do, and they may not match the AndroidX API the project builds against. The fade of the form container should be written against the standard, readable animator calls so it builds reliably and is easy to maintain.

When the enabled box is toggled, the handler sets the form container's alpha to 1 or 0 depending on isChecked. It then starts a ViewCompat animation toward the opposite alpha over config_mediumAnimTime with a LinearInterpolator, and at the end sets the container GONE or VISIBLE. The animator chain calls b, h, p and n, and their names say nothing about what they do. From the arguments passed, they are probably alpha, setDuration, withEndAction and start on ViewPropertyAnimatorCompat. Other code in the project seems to be moving the same way: Utils now uses ContextCompat, ActivityResultContracts.RequestPermission and LatLng.latitude/longitude instead of short names. So I will swap in the named methods with the same arguments, keep setInterpolator as it is, and change nothing else.

The behaviour should stay exactly the same. The start alpha and target alpha, the duration, the linear interpolator, and the GONE/VISIBLE chosen at the end all keep the conditions they use today. One edge case: the end action reads isChecked again when it runs. If the user toggles quickly, the visibility follows the latest state, not the state the animation began with. I leave that alone. Other single-letter calls in this activity probably need the same cleanup, and they still need a look. A test should toggle the box and check the container's alpha at the start and its visibility after the animation, for both the checked and unchecked states.